The drink detail screen shows the stores section even when a coupon has no applicable stores, leaving an empty block. When the store list is cut short for display, the text also ends with a stray blank line. Both should look clean.

In the coupon branch of the drink detail view, `layoutStores` is always made visible, even when `dto.storeCount` is zero or negative. The fix is to make its visibility depend on the count: hide it when `dto.storeCount <= 0`, show it otherwise. Hiding it is better than filling it with a placeholder message, because an empty stores area gives the user nothing useful. `layoutTips` and the coffee sections keep their current visibility.

When the store text is built, each entry adds `getStoreName()` and `getName()`, then a newline unless `i` equals `list.size() - 1`. The loop probably stops at `displayCount`, so when the list holds more entries than that, the last shown line still gets a newline and leaves a blank line. Comparing against `displayCount - 1` fixes it. This relies on `displayCount` never being larger than `list.size()`, which I still need to check. Tests should cover a count of zero (section hidden) and a list longer than the display limit (no trailing newline).